In MessageService, the event that carries the welcome message is stored in a local variable named `socketConnectMessage1`. The trailing digit says nothing about what the event is for, which makes this nested block hard to read and maintain. It should get a name that reflects its purpose, and behaviour must not change.

Deep inside nested conditionals, the code builds a welcome `Message`, marking it with `setCom(true)`, type `MessageType.TEXT` and the text `_welComeMsg`. It then wraps it in a `SocketConnectMessage` with status 300 and posts it on `eventBus`. The wrapper lives in a variable called `socketConnectMessage1`. The suffix probably exists to avoid clashing with another `SocketConnectMessage` variable in an enclosing scope, but it doesn't tell a reader that this event is the welcome notification. I'll rename it to `welcomeEvent`, which pairs naturally with `welcomeMessage`.

This is a purely local rename, so the status value, payload and post call stay exactly as they are. The one thing I need to check is that `welcomeEvent` doesn't shadow or collide with another local or field visible in that scope. No other code references this local, so nothing else changes. Behaviour is identical. If a test exists, it should still confirm that a status-300 event carrying the welcome text gets posted.